Our call, conference, dialog, settings and list screens still cast every result of `findViewById` to the view type, for example `(TextView)` or `(TitleBar)`. These casts are noise the compiler no longer needs. They should go, with no change in behaviour, so the view-binding code reads cleanly and is consistent across the app.

In `NewCallHXActivity` the init code assigns `tv_state` and `tv_time` with explicit `(TextView)` casts. Right below, `btn_answer`, `btn_refuse` and `btn_hangup` are already assigned without casts. `showPeer` casts the nick `TextView` and the `EaseImageView` avatar. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant. They probably also show up as lint warnings. I am dropping the casts and leaving the declarations and calls as they are. I am not switching to view binding or another approach, because that would touch layouts and far more code than this cleanup needs.

I apply the same edit in the other activities, the fragment, the dialog and the adapter that do the same thing. Where a result is chained straight into a call, such as `((TextView) findViewById(R.id.tv_push_tip)).setText`, the cast has to stay, because there is no assignment target to infer from. This only compiles if the compile SDK has the generic signature, which the uncast `btn_*` lines suggest it already does. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException, just at the assignment instead of the explicit cast. A build plus a quick launch of each screen covers it.